The order view code tests order-chain and detail status against the bare number 2 to mean "finished", and the sibling services do the same with other state codes. Readers have to guess what the numbers mean. The checks should read as named states while behaving exactly as they do now.

In this method, the total of the detail durations is published on an order chain only when the chain's status equals 2. The completion time is taken from the last detail only when that detail's status equals 2. The comments have to explain that 2 means 已完成. I want these checks written against OrderChainStateEnum. That enum is already used for order-chain state elsewhere, and the order analyze and vehicle info services are being switched to it in the same way.

I use OrderChainStateEnum.FINISHED.ordinal() rather than adding a new literal constant. That keeps one definition of the codes. It only preserves behaviour if FINISHED sits at ordinal 2, so I still need to check the enum's declaration order against the stored codes. The equals call on a boxed Integer with an int argument autoboxes the same way as before. A test should pin down that a finished chain gets the summed timeTakes and the last finished detail's end time, and that non-finished chains keep the timeTakes the query returned.